The local music screen has three problems. The same song can appear more than once in the collected list. The song items get rebuilt after a data change even when the music switch is off. And stopping playback does not fully free the player. Duplicates should not appear, items should only show while music is enabled, and the player should be cleaned up properly.

When the activity collects matching entries, it loops over numberList and, inside that, over oldInfoList. Any info string whose part before "&" equals the number gets appended to dMusicInfo. If numberList holds the same number twice, or the entry is already in dMusicInfo, the same string is added again. The simplest fix is to check contains before adding. The list is probably small, so the linear lookup is fine, and it keeps the List type that other code likely depends on. Switching to a Set would mean checking every caller.

In the data-change branch, toolbar and layout_2 tags are cleared and addItemView runs no matter what. I'll make it run only when music_switch is checked, while showLocalNum still runs either way. In stopPlayMusic, reset leaves the native player allocated even though we then drop the reference. Calling release is the right step because mediaPlayer is set to null straight after. Tests should check that dMusicInfo has no duplicates, that no item views are built when the switch is off, and that stopping twice is harmless.